Logging in FeatureFetcher and across the app's fragments goes through calls to `d.a.a_2` with single-letter methods, which are unclear and hard to read or search. Logging should use Timber directly, keeping the same messages and levels, so the log statements are readable.

FeatureFetcher logs through the fully qualified `d.a.a_2.e(...)` in two places. One is when the features response status is not "success": it logs the username and the server message, then returns an empty list. The other is when mapping an item throws IllegalArgumentException, where it passes the exception. What `a_2` is, is unclear. Judging by the other call sites, `b` looks like debug and `e` like error, and the format-string-plus-throwable signature matches Timber. I'm swapping in `Timber.e` with identical arguments, so behavior and messages stay unchanged, and adding the `timber.log.Timber` import.

The same swap applies to FeedbackFragment, SignUpFragment, EditPhotoFragment, MyUploadImageFragment and probably others, mapping `b` to `Timber.d` and `e` to `Timber.e`. I still need to check whether a Timber tree is planted in the Application class. If none is, these calls output nothing. There is no logic to test, so a successful build is the main check.